The test comments in BillingTest, and in the other test classes (StartTest, ScreenJobsTest, ServiceJobsTest, AdJobsTest), open with "Job N:" or "Jobs 15-17:" labels. Those numbers point at an outside work list that readers of the tests do not have, so they only add noise. Each comment should describe its test's behaviour on its own. The tests themselves should stay unchanged.

In BillingTest, four test comments start with a job reference. productListsReachGame, purchaseEachLine and ownedPurchasesCheckedAtListTime each say "Jobs 15-17:", and activityResultRouting says "Job 18:". After that prefix, each comment already states the behaviour it checks. Examples are product ids, titles, descriptions and prices arriving in list order, a missing SKU failing, payload checking against sku+"payload", and RC_REVIEW_MAIL reaching onSendMailResult. The numbers tie the comments to a plan that lives outside the code and will go stale. I keep the descriptive text word for word, drop the prefix, and capitalise the first word where it is now a plain word starting the sentence.

The same cleanup applies to the sibling test classes so the labels are gone everywhere, not just here. Where a comment begins with an identifier, I leave its case alone, as with "saveStill", "goURL", "sendMail" and "maio" in those classes. The maio comment also reads "Job 24, maio:", so I drop only the job part and keep "maio:". No test bodies, annotations or assertions change. That makes it a comment-only change with no behaviour to pin down, and the existing tests should keep passing as they are.